The Freestyle mix test in OldestFreestyleTest depends on whatever mixes and favourite drinks the signed-in test member already has on the account. The test reads the first saved mix and filters the mix list by a name prefix to get around leftovers from earlier runs or other tests. That makes it order-dependent and weak, because a stale mix can shadow the one just created. Every test should start and end with a member who has no mixes and no favourites, so the assertions can check the exact list of mixes instead of a filtered one.

Today the `dashboard()` helper signs the member in through `FreestyleTestSupport.signIn(app)` and then opens the dashboard. Nothing resets the member's server-side state. The mix test creates a mix called "Sunset", reads `DrinkRepository.getInstance().mixes[0]`, renames it to "Sunrise", and finally asserts only on the mix names that start with "Sun". That filter is there because other mixes may be on the account. It hides the problem without fixing it: `mixes[0]` may not be the new mix, and the rename check cannot tell one leftover "Sun…" mix from the real result.

The cause is shared account state between runs and between tests. I want every test to run against a known-empty member. So I'll add a method annotated with both `@Before` and `@After` that signs in and then clears the state through the SDK. It calls `FreestyleSDKManager.getInstance().updateMixes` with an empty `mixes` array and `updateFavorites` with an empty `favorites` array. Running it after each test as well keeps this class from leaving state behind for anything that runs later.

Both calls are asynchronous. I'll count completions and use the existing `waitFor { cleared == 2 }` so the test does not start before the server has accepted both resets. The favourites listener throws an AssertionError in `onFailure`, so a failed reset surfaces loudly instead of quietly leaving stale data. The `ApiStringCallback` for mixes only counts on success. I still need to check whether it can report failure another way; if it can't, a failure would show up as a `waitFor` timeout. I'm resetting through the SDK rather than poking `DrinkRepository` directly, because the repository is probably just a cache of server data and would be refilled with the old mixes. Since the setup method now signs in, `dashboard()` no longer needs to. It keeps opening the activity and waiting for brands.

With an empty starting account, the test can drop the prefix filter and assert that the mix names are exactly `listOf("Dawn")`. That proves the edit replaced the mix rather than adding a second one. I'll also rename the mix from "Sunset"/"Sunrise" to "Dusk"/"Dawn", so nothing can still match on the old prefix assumption and leftovers from before this cleanup can't be mistaken for the new mix. Reading `mixes[0]` after saving also becomes meaningful, because it is the only mix.

The test should pin down three things. After saving, the single mix is "Dusk" with beverage ids 1001 and 2002. The editor shows that name. After editing, the repository holds exactly one mix, named "Dawn", and navigation goes to `MyFreestyleActivity`. Other tests in this class that touch favourites also benefit from starting empty, though I'll check whether any of them assumed preexisting favourites.